The publish test never goes through the app the way a user does. It runs under a bare Application, puts the show-off feed into an empty FragmentActivity, calls the feed's menu handler directly to switch to the newest list, opens the publish screen by hand, and hands the result back to the fragment itself. Because of that it can miss breakage in the real path: the main screen's show-off tab, the drawer, the camera button, the picture picker and the publish screen being started from it. The test should follow that real path from the main screen to the newest feed.

Today the publish test runs under a plain Application, set through the class-level @Config. Its setUp calls Showoff.setUp(), which probably also gets the request layer ready. The test builds a throwaway FragmentActivity, commits a ShowOffListFragment into android.R.id.content with the tag "showOff", and calls feed.onMenuHomeClick() to switch to the newest list. It then opens ShowOffPublishActivity through the local open(...) helper with a picture it writes itself. At the end it feeds the publish result to feed.onActivityResult(20, ...) by hand. So the drawer, the camera button, the request code and the intent that carries the picture to the publish screen are never exercised. If any of them broke, this test would still pass.

I want the test to start where a user starts, on MainActivity's show-off tab. MainActivity needs the real MarketApplication, so I drop @Config(application = Application.class) and let the app's own application set up the request layer, which the main screen needs. setUp then only has to start the StubServer and reset it. FeedTest has the same problem, so I am changing it the same way. The shared steps go into Showoff: mainOnFeed() launches MainActivity with "show_tab" set to "showOff", waits until splashView is gone, selects the tab on the FragmentTabHost, and closes the guide if its closeBtn is visible. feed(main) finds the fragment by its "showOff" tag. feedList(main) measures and lays out the RecyclerView at 1080 by 1920. Without a layout, getChildAt(0) would have nothing to return.

The new flow is: log in, seed the "handmade" history tag, open the main screen, tap topLeftView to open the drawer, tap latest, then idle the main looper. Next I tap cameraView and read the next started-for-result intent from shadowOf(main). I assert that it targets CameraAlbumActivity. I answer it with receiveResult, passing an intent whose "image_uri" extra is the test picture. The next started-for-result intent should go to ShowOffPublishActivity, and I build that activity from exactly that intent. This checks that the picture really reaches the publish screen. I no longer build the intent myself.

I considered keeping the FragmentActivity host and only adding the camera click. It would still skip the application setup and the tab host. The real flow through the main screen is what I am trying to protect, and only the main screen covers it. I also thought about calling onActivityResult on the fragment with a hard-coded code, as the test does now. Sending the result through receiveResult on the publish intent avoids guessing the request code. It should also send the result to whichever part started the activity, though how the result travels from the activity to the fragment still needs a look.

A few edge cases need care. The guide may or may not show, depending on stored state, so I close it only if it is there. The splash hides on a timer or callback, so I wait for it. The drawer switch posts work to the main looper, so I idle the looper after the drawer taps. I also drop the separate assertTrue on the "handmade" tag, because the click on it right after fails anyway if the tag is missing.

The test should pin down these points. The camera button starts CameraAlbumActivity. A picked image leads to ShowOffPublishActivity. The history tag and the hot "tea" tag appear, and the server records the pair with show_id "13" and "sunny day". The local tag store holds two entries. After the publish result comes back, the first row of the newest feed contains "sunny day".